Players doing an action are not held to the configured maximum player speed. Their position vector is clamped instead, which drags them toward the origin. Colliding players also resolve around the wrong point and direction, so overlapping players are not pushed apart properly. Both need fixing so movement and collisions behave correctly.

In `step`, the loop over `bodies` calls `clampLength(options.maxPlayerSpeed)` on `body.getStart()` for any body where `isDoingAction()` is true. That is probably the position, so a player far from the origin gets pulled back toward it, and speed is never limited. The limit is a speed, so it belongs on the velocity, which is probably `getEnd()`. I'll clamp that instead and correct the comment to say velocity.

In the pairwise collision code, `delta` is `leftPos - rightPos`, and the midpoint is then taken as `leftPos + 0.5 * delta`. That lands beyond the left player, away from the right one, instead of between them. Swapping the operands so `delta` points from left to right fixes the midpoint. `separationDir` is copied from `delta`, so its sign flips as well. I still need to check that the code using `separationDir` pushes each player the correct way with this orientation. A test should check that an acting body's velocity is capped while its position is untouched. It should also check that two overlapping players end up separated around their true midpoint.